The binding classes for our layouts, including the one for the VIP introduce popup, use a sprawling layout. Every `@NonNull` and `@Deprecated` sits on its own line, and blank lines separate each `inflate` and `bind` overload. The result is long and hard to scan, and it does not match the compact one-line-per-declaration style we want across all binding classes. I'd like this class reformatted into that compact, consistent style, matching its sibling bindings. Its public surface and behaviour must stay exactly the same, so no callers need to change.

Today this binding class holds two public final fields: `popVipIntroduceClose`, typed as `View`, and `popVipIntroduceList`, typed as `RecyclerView`. Each field has its `@NonNull` on a separate line. A protected constructor assigns them. Then come the usual factory overloads: two `inflate` variants that pass `DataBindingUtil.getDefaultComponent()`, two deprecated `inflate` variants that call `inflateInternal` with `R.layout.pop_vip_introduce`, a `bind(View)` that delegates in the same way, and a deprecated `bind(View, Object)` that casts the result of `bind(component, view, R.layout.pop_vip_introduce)`. Nothing is functionally wrong. The problem is purely presentation: stacked annotations, a blank line between every method, and a cast written without a following space.

I want the annotations folded onto the declaration line, the field declarations packed together, and the separating blank lines dropped between the static factories. I also want a space after the cast. I am deliberately not touching field names, field types, parameter order, the deprecation markers, or the layout resource each method refers to. Callers reach these members by name and signature, so anything beyond layout would ripple outward.

I could reformat only the classes I happen to be working in, but that would leave the binding package half in one style and half in the other. So the same reshaping goes into the other binding classes too, such as the ranking-top fragment and quota-record activity bindings, and probably more that still need a look. The V2 popup binding is the one place that needs more than whitespace. Its title background field becomes an `ImageView`, which also means adding that import there. In this class no type changes, so the imports stay as they are.

Since behaviour must not move, the main check is that the project still compiles and the callers of `PopVipIntroduceBinding` are untouched. A useful test would inflate `pop_vip_introduce` through both `inflate(inflater)` and `bind(view)`. It should then assert that a `PopVipIntroduceBinding` comes back with a non-null `popVipIntroduceClose` and a non-null `popVipIntroduceList`, and that the list is a `RecyclerView`. That pins down that the compaction left the field wiring and resource lookups intact.